In the editor toolbar popup activity, the page-load callbacks of the web view client give their URL parameter the meaningless name `s`. That makes the overrides harder to read and maintain. It should be clearly named for what it holds, with no change in behavior.

Inside `EditorWebViewClient`, the `onPageStarted` and `onPageFinished` overrides each take a string called `s`. It is simply the page URL handed on to the super calls. The progress-bar logic around those calls only checks and sets the "shownProgressBar" preference, then starts or finishes the progress bar. It never reads the string. The one-letter name tells a reader nothing and makes the overrides harder to match against the callback signatures of the UC `WebViewClient`.

I'll rename the parameter to `url` in both methods and update the two super calls to pass it through. Parameter names are not part of a Java method signature, so override resolution and callers are unaffected, and nothing else in the project needs to change. I'm deliberately leaving the preference checks, the `getProgressBar` calls and the `Bitmap` parameter exactly as they are, because this is a readability fix only. No new test is warranted. The existing behavior of starting and finishing the progress bar once should stay the same, and a compile check is enough.